The task row class has fields named pulse, annuity and stream. These names say nothing about what the fields hold. From how the rest of the app uses them, they are the task's type, its status string ("pending", "failed" and so on) and its numeric id. Anyone reading the adapter's view-type switch or the gallery update loop has to guess that "annuity" means status. The fields should be renamed to taskType, status and id. Behaviour should not change: same equality, same hash values, same field order. toString output should use the new names, so logs read clearly.

Right now TaskItem is an immutable row with eight public final fields. Three of them have names that don't fit their use. The int pulse is the first constructor argument. The String annuity is compared against "pending" and "failed". The long stream sits beside createTime in the way an identifier would. MultiViewAdapter turns annuity into a view type: 0 for "pending", 2 for "failed", 1 otherwise. GalleryUpdateTask scans the shown list and stops at the first item whose annuity equals "pending". The trouble is only naming. Anyone reading those call sites can't tell from "annuity" that it is a status, and "stream" looks like an I/O object when it is probably an id.

I'll rename the three fields, the constructor parameters and every use: equals, hashCode, toString and the field declarations. Adding accessors or a wrapper with better names while keeping the old fields would leave two vocabularies in place. A plain rename is cheaper and touches fewer things. Parameter order stays as it is, so existing constructor calls still compile and keep their meaning. Only the names at the call sites that read the fields need updating.

The hash must not move. I'll keep the fold order exactly: taskType, createTime, status, id, imgList, taskName, progressDesc, progressPercent. It still goes through StringExt.addHash with the same multiplier of 31. The comment above hashCode gets the new names. The class comment notes that equals calls equals on four fields directly, so none of them may be null; that comment needs annuity replaced by status. The null risk itself stays. A null status still throws in equals, in the adapter and in the gallery scan, and this rename doesn't try to fix that. imgList is still stored without copying, and its comment stays.

toString changes visibly. It will print "TaskItem(taskType=…, …, status=…, id=…" where it used to print pulse, annuity and stream. Anything that parses or asserts on that string needs a look. Every other reader of .pulse, .annuity or .stream also has to move to the new names, beyond the adapter and the gallery task. That includes whatever builds TaskItem instances from network or database data, and any serialisation that uses field names through reflection, which would be a silent break. I still need to search for those.

A test should build two TaskItems with the same arguments and check that they are equal with matching hash codes. It should check that changing only status, or only id, breaks equality. It should fix the exact hashCode for a known input, so the fold order is shown to be unchanged. It should also assert the new toString prefix and labels. For the adapter, "pending", "failed" and some other status string should map to view types 0, 2 and 1.